The DAO for the song-to-playlist link table is named PlayListDao2, and it is handed around as a "history" DAO. Neither name says what it does. It should be named for the songPlayList table it serves, consistently from the database accessor through injection to the repository, so readers stop confusing it with playlists or history.

MusicRepositoryFactory currently holds a Provider<PlayListDao2> called historyDaoProvider. In get() it passes that provider's value as the third argument to MusicRepository. That DAO actually comes from MusicDataBase.songPlayListDao(), and it queries the songPlayList table that links songs to playlists by name. So both "PlayListDao2" and "history" are misleading. I'm renaming the interface to SongPlayListDao and following that name through the chain. DatabaseModule's provider method becomes provideSongPlayListDao. Its Dagger factory becomes SongPlayListDaoFactory. The repository field and constructor parameter become songPlayListDao, and this factory's field and constructor parameter become songPlayListDaoProvider.

A plain rename is the right call. The DAO's behaviour and the table it serves stay the same. The constructor argument order stays the same, so injection wiring is unaffected apart from the names. MusicRepository.historyDao is a public field, though. Any callers reading it probably need updating to songPlayListDao, and I still need to look for them. A compile plus a check that MusicRepository receives the same DAO instance that MusicDataBase.songPlayListDao() returns should be enough to pin the change down.